The address-to-UTM screen works, but its code is hard to follow because many local names say nothing or mislead. A view holding the root layout is named after the lookup method, the CRS label in the share text is a bare `str`, the banner being torn down is `androidxMobileAdsAdView`, the interstitial is `activeSubscription`, and the progress message parameter is misspelled `messenge`. I want these names to describe what they hold, with no change in behaviour. Readers should be able to see what each value means when they review or fix conversion, the share text, the name dialog or the ad code.

The activity works, and I don't want to change that. Each method I'm touching keeps the same control flow. `onCreate` looks up the root layout and attaches an `InsetsListener` to it. `showConversion` builds the on-screen section and a separate `shareText`. The name-options dialog toggles a prefix header. `loadBannerAd` replaces any existing banner. The exit path shows an interstitial or finishes. `showProgress` inflates a non-cancelable dialog. The trouble is only in what the locals are called.

The worst case is in `showConversion`. The variable `str` is set to "WKT" in one branch and to `AppSettings3.activeCrsCode` in the other. It is then used much later as the label in both `shareText` builders. The existing comment already says it keeps the screen and shared text naming the same system. With a name like `str` beside `str4` through `str14`, that link is easy to lose. I'll call it `crsLabel`, call the copied code `crsCode`, and update the comment to match. The other numbered strings and builders stay as they are for now. Renaming every one of them in the same pass would make this harder to review, and the label is the value that carries meaning across branches.

For the rest, I'm picking names that match each value's role. The root view becomes `rootLayout`, since `findViewById` as a variable shadows the method in the reader's head. The dialog's header view becomes `prefixHeader`. The comment there already says the prefix header shows when asking for a name or when auto-increment is on, so the name now matches the comment. It is also what `AutoIncrementListener` and `CheckChangeHandler` get, so the name helps at those call sites too. In `loadBannerAd`, the banner being cleared and destroyed becomes `oldBanner`. That makes it obvious it is not the freshly built `androidxMobileAdsAdView2`. `adSizeB` becomes `adSize` and `adRequestE` becomes `adRequestBuilder`. The interstitial local is an `InterstitialAd`, not a subscription, so it becomes `ad`. `messenge` becomes `message`. In `onAddressEntered`, the normalized address passed to `SuspendTask` becomes `normalized`.

None of these names leave their method, so nothing else needs to change. The one rename that shows in a signature is the `showProgress` parameter. Java callers bind by position, so no callers are affected. Any reflection or tooling keyed on parameter names is unlikely, but it may still need a look. I need to check each new name for collisions in its scope. For example, `adSize` must not shadow a field, and `ad` must not clash with anything in the try/catch. `crsLabel` must be assigned on both branches so the later uses still compile as definitely assigned.

Edge cases are the same as before because the logic is the same. The "Error" check on `wktText` still chooses the line format. An unlaid-out container still falls back to the window width on API 30 and above. Below API 30 the full display width is still used. A null interstitial still finishes right away, and a failed show still drops the ad and finishes.

Tests should pin down the behaviour that a careless rename could break. First, the share text's CRS line says "WKT" in one branch and the active CRS code in the other, and it matches what appears on screen. Second, the prefix header is visible when either checkbox state calls for it and hidden only when both are off. Third, calling `loadBannerAd` twice leaves exactly one banner in the container. Fourth, `showProgress` shows the exact message it is given.